The bottom sheet body goes through a call whose name, h4.l_2.B, is unclear and does not resolve to any known API, so this code does not build. The sheet also needs to keep its contents clear of the on-screen keyboard, not only the navigation bar, so that a field near the bottom stays visible and reachable while typing.

In the bottom-sheet branch of ItemContentLambda, the sheet modifier is built in layers. It starts from the width-filled modifier, adds horizontal and bottom padding, then applies windowInsetsPadding with the navigation-bar insets from WindowInsetsHolder.current, then passes the result through h4.l_2.B, and finally makes it scrollable with verticalScroll and a remembered scroll state. Nothing in this file says what h4.l_2.B means. Its place between the navigation-bar insets and the scroll fits a keyboard-inset step, so I will use the standard imePadding from WindowInsetsPadding_androidKt and add that import. Other files are getting the same kind of fix, such as modifier.j becoming then and toDp.b becoming invoke.

I keep the order as it is: navigation bars first, then IME, then verticalScroll outermost. As I understand Compose inset consumption, padding the navigation bars first means imePadding only adds the part of the keyboard height that goes beyond them, so the two insets do not add up twice. Putting the scroll after the padding also keeps the whole column scrollable inside the smaller space.

A test should open the sheet with the keyboard hidden and check that the bottom inset is only the navigation bar plus the fixed padding. With the keyboard shown, the last item should still scroll into view above it.